Scheduled local notifications from the Unity notification job service never appear on Android 8 and later. The system only posts a notification that belongs to an existing channel, and the builder is created without one. Notifications should show again on these devices and keep honouring the per-notification choice of sound, vibration and lights. Older Android versions should behave as before.

Right now `UnityNotificationService` builds with `new NotificationCompat.Builder(context)`, which sets no channel. From Android O the system drops any notification whose channel does not exist, so nothing shows. On O and later the channel also owns sound, vibration and lights, so per-notification settings on the builder stop mattering. A single fixed channel would therefore force the same behaviour on every notification. Channel settings are also fixed once the channel is created. Instead I build the id from the three flags, so there is one channel per combination of `sound`, `vibrate` and `lights`. Creating the channel again is harmless, so I create it each time on O and later. Below O I skip channel creation and only pass the id to the builder.

On the channel I clear the sound when `sound` is off. When `vibrate` is on I set the `{1000, 1000}` pattern, and I set `enableLights(lights)` with a green light colour. The other copy of this service needs the same change. The tests and the host example read sound, vibration and lights from the notification fields, so they must switch to reading the channel. A test should check that the channel exists for `n.getChannelId()`. With every feature on, it should check the default notification sound, the vibration pattern, lights enabled and light colour `0xff00ff00`. With everything off, it should check no sound, no vibration and no lights.